The crop screen's view model no longer fits the rest of the camera module. It is still written against a reactive API with unclear single-letter names and against older image, file and match helpers. Everything around it, including the crop activity and the handle-bitmap view model, now uses the project's rx types and current common utilities. The old crop flow (crop, then handle bitmap) needs to work end to end again. Loading with optional blur, rotating, saving with ratio, and matching the cropped image should behave as before, with results published to the same live-data fields the activity observes.

Right now CropVM builds each pipeline from types with unclear names: g_2, n, d.d.p and a_2. Its methods are single letters such as t, n, u, a and b, and its subscriber callbacks are v_, a and d_. I can still read what each call does. t maps and n flat-maps. u resumes after an error. a applies a transformer, and b either creates a source or subscribes. The subscriber methods are completed, error and next. CropActivity already imports rx.Observable and rx.Subscriber. HandleBitmapVM uses compose with SchedulerTransformers.applySchedulers. So CropVM is the piece that does not match, and I am moving it onto rx's Observable, Subscriber and Func1.

The overloaded b calls need the most care. g_2.b(bitmap) becomes Observable.just. g_2.b(new a_2) becomes Observable.create with an OnSubscribe. Inside the error-resume function of matchBitmap, g_2.b(new ImageMatchException(...)) has to become Observable.error, not just. Otherwise a failed match would arrive as a value and never reach onError. That ImageMatchException carries the saved file's absolute path, which the caller depends on. Every place that calls d_ then v_ becomes onNext then onCompleted. Every a(e) on a subscriber becomes onError(e).

The helpers move as well, in line with what HandleBitmapVM now uses:
- FileUtils.buildFilePath becomes FileUtils.getImgPath.
- BitmapUtils.decodeBitmap(path, w, h) becomes decodeSampledFile with an explicit Bitmap.Config.ARGB_8888.
- BitmapBlurUtils.blur becomes OpenCvUtil.denoise.
- The match call goes through ImageMatchRepository instead of constructing ImageMatchApi directly.

A few things stay the same. The blur gate still needs both the caller's flag and AppConfig.KEY_BLUR_ENABLE. The radius still comes from KEY_BLUR_RADIUS with a default of 25. The decode cap is still KEY_MAX_IMAGE_SIZE with a default of 1700. The cap applies when either side exceeds it, because the check uses > on width or height.

I want to keep each method's behaviour exactly as it is. rotateBitmap still emits an error with the existing message when the bitmap is null. With rotation 0 it emits the same instance and makes no copy. Otherwise it rotates around the integer-halved centre and reports any createBitmap exception as an error. calculateRatio still saves the file, computes the float ratio and pairs it with the path. loadBitmap, rotateBitmap and calculateRatio keep their compose(applySchedulers()). matchBitmap has no scheduler step in its chain today, and I am not changing its threading here; whether it should have one needs a separate look. The live-data targets (imageMatchResult, bitmapResult, bitmapRatioResult) keep their names. CropActivity now observes exactly those names, so the field declarations elsewhere in this class probably need no change, but I should confirm it.

Outside this file, the repository class, the new FileUtils, BitmapUtils and OpenCvUtil methods, and the rx dependency must all exist in the modules this one depends on. HandleBitmapVM's matching migration suggests they do. I also need to check that OpenCvUtil.denoise accepts an int radius in the way blur did, and that ImageMatchRepository.matchImage(File) returns an rx Observable<ImageMatchModel>.

The flow test for /camera/crop followed by /camera/handle_bitmap should pin down several things. Loading an image posts a bitmap on bitmapResult. When the match returns no matched problems, the activity caches the ratio and routes onward with the local path. A failing match reaches imageMatchResult as an error whose ImageMatchException holds the saved path. Direct checks on the view model are also worth having. Rotation 0 returns the identical instance. A null bitmap yields an error. calculateRatio returns a float ratio together with an existing file path.